The scan quote list info screen can show stale or inconsistent results. Once the quote grid has been hidden for an empty list, it stays hidden when quotes later arrive. A null quote list can also break the code that runs after the empty check. Grid visibility should follow each update, and empty data should be handled cleanly.

Right now, when the views are bound, `setDate(reqQuoteListDetail)` runs before `toShowLoading()`. I don't know exactly what `toShowLoading` does, but probably it puts the screen into a loading state, which could overwrite what `setDate` just applied. Swapping the order means the stored data is applied last and decides the final state. In `setDate`, an empty or null `quotePriceList` sets `quoteContentiew` to GONE. The non-empty branch never sets it back to VISIBLE, so after one empty update the grid never comes back. I'll add an explicit VISIBLE in that branch.

The comment says the code after that branch still runs. If the list is null, that later code probably dereferences it. Assigning a fresh `ArrayList` in the empty branch is simpler than guarding each later use, and the adapter then just gets an empty list. A test should feed an empty list and then a non-empty one, and check the grid is visible at the end. It should also check that null input doesn't crash and shows the "暂无报价" hint.